Generating meal tasks for a schedule hangs when the range's start date is after its end date. The loop never stops, and even an empty range creates a task for the start date. This happens in both the weekday-based and the every-Nth-day generation. For a reversed or empty range, generation should finish without adding any task, and normal ranges should behave exactly as they do today.

Both generators use a do-while that begins at tempDate and steps one day at a time. They stop only when tempDate.equals(to), and the existing comment warns about this. If from is after to, the dates never meet and the loop runs forever. Because the body runs before the check, the first day can also get a task when it lies past to, provided it matches weekDaySet (or the period test, which holds at the start when i starts at zero, as is probably the case). I'd rather not rewrite these as while loops. That would mean restructuring bodies that copy from mealToCopy and branch on isCreateFromCurDate. The smaller fix has two parts. First, make the stop test inclusive with !tempDate.before(to), so the loop ends once it reaches or passes to. Second, guard task creation with !tempDate.after(to), so the one pass over a reversed range adds nothing.

For normal ranges the guard always holds, and the stop still fires exactly on to, so output should not change. The dates still need to be normalised by initDate, since a time-of-day mismatch could make equality checks behave oddly. I'll update the comment to match. Tests should cover four cases in both methods: a reversed range returns without adding anything and does not hang; a single-day range still yields one task when that day qualifies; a multi-day range produces the same tasks as before; and the period counter i still advances on every day.